When a user without a bound phone taps a part-time task, the phone-binding screen opens immediately and the bind-phone dialog appears on top of it. The dialog's button then leads to WeChat binding. Only the dialog should show, and its button should open phone binding.

Right now, in the unbound-phone branch, the fragment calls toActivity(BindingTelActivity.class) before it builds the BindPhoneDialog. The user is sent to phone binding at once and the dialog is stacked over it. The btn_enter click handler then starts BindingWeChartActivity, so a dialog about binding a phone ends by asking for WeChat. The guard stays as it is: any bindTel value other than 0 or 20 counts as unbound. I'm not changing that check, only what happens inside the branch. The fix is to drop the eager launch and point the button at BindingTelActivity. The dialog then becomes the only way into phone binding.

PartTimeJobHighTaskActivity has the same pattern, so it needs the same fix. Its comment also needs to say the button leads to phone binding. The test sets bindTel to 10 and checks that tapping a row starts no activity. It then taps btn_enter and checks that BindingTelActivity starts, both from the list and from a high-task row.